Several custom views and adapters still wrap every findViewById result in an explicit cast, and they also cast an Activity parameter to Activity. The compiler and lint flag these casts as redundant. They add noise across the UI code. The aim is cleaner code that lints without those warnings and behaves exactly as it does now.

In CustomBackImport the constructor assigns `this.activity = (Activity) activity`, but the parameter is already declared as Activity, so that cast does nothing. In init, each lookup casts its result: `(ProgressBar)view.findViewById(R.id.progress)`, and likewise for img_close, re_view, img_sticker and img_heart. findViewById is generic in current SDKs and infers its return type from the field it is assigned to, which makes all of these casts redundant. I only remove the casts. Assignment order, the visibility calls and the image resource stay as they are, so behavior does not change.

The same pattern appears in CustomStickerImport, CustomFontLang, CustomColor, CustomEditeText and both RecyclerView adapters, so I clean them up together. In MainActivity the Kotlin `findViewById<View>(...) as RelativeLayout` becomes plain type inference. One thing to watch is that inference relies on the declared field types. If a field were declared as a supertype, the inferred type would widen to match it, not narrow. There are no behavior changes to test, so a successful build plus lint is enough.